Folders that contain only .mov videos are treated as having no videos in the hidden-video screen, even though the video counts include .mov files. The folder check should recognise .mov the same way the counting does, so such folders are not skipped.

Right now isDirHaveImages returns true at the first name ending in .mp4, .avi or .webm, matched case-sensitively. Its own comment admits that the counting loops also accept .mov. So a directory holding only .mov files fails this check while still counting as having videos elsewhere. The least surprising fix is to add .mov to the same endsWith chain and update the comment to say the check now matches the counting loops. I am deliberately not making the match case-insensitive. That would change behaviour for .MP4 and similar names here but not in the counting loops, which would just create a new inconsistency. A test should pin that a directory with only a .mov file returns true, and that a directory with only unrelated files returns false.

While I'm in this class, the cursor in the favourites query is closed inside the inner block, so it is not closed whenever that block is skipped. That leaks the cursor. I'll move cursor.close() after the block so it runs on both paths. I still need to check that the query can't return null at that point, since the close would then throw.